MyGroupStatusAdapter checks whether its group and product lists are empty through a CollectionUtils class from basiclib, while the rest of the product module does its emptiness and equality checks through basiclib's StringUtils. The adapter should rely on the same shared helper so the module builds against basiclib and behaves consistently.

Right now the adapter imports cn.jaldetor.basiclib.utils.CollectionUtils and calls isEmptyCollection in two places. In appendGroupList it returns early when the incoming list is empty. In getProductCount it returns 0 for an empty productList, and otherwise size plus one for the recommend header. The neighbouring code in this module goes through StringUtils from the same package, for example StringUtils.isEmpty in the search activity and StringUtils.isEqual in MyGroupBuyFragment. So the adapter probably points at a helper that basiclib does not offer in this form. Swapping the import and both calls to StringUtils.isEmptyCollection is the smallest fix and leaves the adapter's logic alone. Writing local null-and-size checks would also work, but it would stray from the shared helper the module already uses.

I still need to confirm that StringUtils.isEmptyCollection treats null as empty. Both call sites depend on that: appendGroupList can receive null, and productList may not be set yet when the count is taken. Other files that import CollectionUtils probably need the same change. A test should show three things. appendGroupList with null or an empty list leaves the item count unchanged. getProductCount gives 0 when there are no products. It gives size plus one when products are present.